The base presenter exposes two unclear names. The method that hands a Disposable to the presenter's CompositeDisposable is called "disPose", which reads as if it disposes something, and the EventBus opt-in hook is abbreviated. Both should be renamed so subclasses like ReadBookPresenter read clearly.

Right now BasePresenterImp offers disPose(Disposable), which only adds the disposable to mCompositeDisposable and does not dispose anything. It also offers isSupEventBus(), which the constructor checks before registering with EventBus; it returns false unless overridden. ReadBookPresenter calls disPose when it saves read history through ReadHistoryRepository, and overrides isSupEventBus to return true. The name disPose suggests the opposite of what the method does, and isSupEventBus is a cryptic abbreviation. I am renaming them to addDisposable and isSupportEventBus. I prefer a plain rename over keeping the old names as deprecated aliases, because an old isSupEventBus override would quietly stop being called by the constructor.

Because this is a rename of a method subclasses override, every override has to change along with the base class. Otherwise a subclass that still overrides the old name without @Override stops registering with EventBus and compiles without complaint; ReadBookPresenter's override carries @Override, so left unchanged it would fail to compile. Other presenters probably call disPose or override isSupEventBus as well, so I still need to search the whole project. The main thing a test should pin down is that ReadBookPresenter is still registered on EventBus after construction. It should also check that the history-update subscription is tracked by the composite disposable.